Comments in the data-binding classes refer to variables by raw numeric ids such as 407, and the cover-image adapter call uses an unclear name. Readers cannot match those numbers to the code. Comments should name the symbolic ids, and the cover image should go through the clearly named ratio-image adapter.

In this binding class, setVariable compares against BR.viewModel, but the comment above that check says only variable id 407 is handled. A literal id like that tells the reader nothing and goes stale whenever ids are renumbered. So I am rewording the comment to name BR.viewModel, the same constant the condition uses. The sibling bindings have the same kind of comment with other numbers (82, 222, 101, 68, 307, 144), and they get the same fix so every binding reads alike.

Under mask 79, the cover image is loaded through ImageBindingAdapters.setImagePathRadio. I am switching that call to setRatioImage. The other item binding's cover-image call is moving to setRatioImage too, so both item layouts share one adapter. The argument list stays the same: path, 0.7F, height, proportion and online flag. I still need to check that setRatioImage exists with that exact parameter order and that no caller of the old name is left, or the build will break. A compile, plus a check that the cover image still scales by the 0.7 ratio, would confirm it.